The suspend-function state holders, such as the one for CommentaryCache.loadCommentary, extend a project-local Continuation3 and take Continuation3 or Continuation2 completions. They should extend the Kotlin runtime's continuation base and accept any Continuation, so they work with real coroutine callers.

Right now SyncContinuation3 extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super before storing owner. Every sibling also extends Continuation3. Some of them, like SuspendingUpdateContinuation, CollectContinuation and EmitContinuation3, even accept Continuation2 while extending Continuation3. That mix of ad hoc types is unclear. It probably keeps these classes from fitting the standard kotlin.coroutines machinery that suspend calls hand in. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, and adding both imports. I am not trying to unify Continuation2 and Continuation3, because that would keep a parallel hierarchy alive.

Every sibling continuation needs the same edit, and Continuation2/Continuation3 probably still need a look for any other users. The fields result and label stay as they are. invokeSuspend is likely needed as an override for ContinuationImpl and should be checked. SuspendingContinuation assigns owner before calling super, and that still needs a look. A test should check that a completion passed in is accepted by the constructor and that owner is kept.